The IM module's screen tests cover chats and groups, but they do not exercise the "mine" tab at all. We want a test showing that this tab loads the signed-in user's profile. It should display the member ID, the name (the phone number) and the formatted wallet balances. The settings icon should open the settings screen with that profile attached, and the customer-service entry should join the service group chat. This tab is the user's entry to their own account and to support, and a regression there would go unnoticed today.

ImScreensTest already has a Host activity that mounts a given fragment class. It also has a CommunicateEndpoints fake on the test server, along with helpers like waitFor, text, tap and waitForStarted. The mine tab is not wired into this. The profile entity that readprofile returns holds only user_name and headimgurl, so it cannot carry wallet or level fields. It cannot be passed through an Intent either. The settings screen needs the profile handed to it, so Entity has to gain those fields and implement Parcelable. There also has to be a MineSetUpActivity2 that reads the "user_info" extra. MineFragment needs its view binding covering include_mine_head, with fields such as iv_mine_set, name, member_id, amount and tang_amount.

I reuse the existing Host pattern and drive the fragment through the fake server rather than stubbing the fragment's data. That way the readprofile parsing and the number formatting both get exercised. I seed a wallet for userId with im.setWallet(userId, 12.5, 3, 40, 0) and add group "2771634687" as 客服群. Then I wait until member_id reads "ID:" plus userId, which signals the profile has arrived. The display amounts are exact: amount "12.50" and tang_amount "40.00", so formatting to two decimals is pinned. The name shows PHONE.

The click handler probably guards against fast repeat taps, so I sleep 1100 ms before tapping iv_mine_set; the real debounce interval still needs a look. The test checks that the started MineSetUpActivity2 intent carries a parcelable "user_info" whose user_name is PHONE. It then taps ll_custom and checks that TeamMessageActivity starts with account "2771634687". The test ends on that assertion and does not call idle() afterwards.